The picture-in-picture transform panel loads its delete, scale and rotate button icons by hard-coded numeric resource IDs. Those numbers are generated and can shift whenever resources are added or renamed, so the panel can end up showing the wrong icons or crashing when a lookup fails. The three buttons should always get their intended icons, however the resources are regenerated.

In the panel's setup, delButton, scaleButton and rotateButton are configured through TransPanelButton.config with drawables fetched by getDrawable using literal integers like 2131755531. Those values are build-time resource IDs baked into the source. They only stay correct while the generated R table happens to assign the same numbers. Any change to the mipmap set can silently point these calls at some other image, or at no resource at all, which would throw at runtime. The fix is to reference the app's generated R class symbolically, using R.mipmap.pip_panel_delete, R.mipmap.pip_panel_scale and R.mipmap.pip_panel_rotate, and to import videoeditor.vlogeditor.youtubevlog.vlogstar.R. I keep the positions (LEFT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM), buttonSize and padding exactly as they are.

I still need to confirm that those three mipmaps exist under those names in the app module. It would also help to check that each literal mapped to the matching icon today: 2131755531 for delete, 2131755533 for scale and 2131755532 for rotate. A resolving lookup by name is the other option, but it is slower and hides typos until runtime. Symbolic R references fail at compile time instead, which is what I want. A quick test should inflate the panel and check that each button's drawable matches its named resource.